Several Robolectric tests each carry their own hand-written loop that pumps the main looper and sleeps until some condition holds or a deadline passes. The loops differ in step, pause and timeout. We want one shared way to wait, so the tests read the same and behave consistently.

In SignInDialogTest, after showing the dialog, the test loops for up to 5000 ms. Each turn advances the main looper by 100 ms with idleFor and sleeps 10 ms, until dayList.checkInDays reaches 3. AIArtistActivityTest and DefinitionActivityTest have near-copies of this loop, one of them a private idleUntil helper. The shared test utility file now exposes waitFor(step, pause, limit, done), so I'll call waitFor(100, 10) with the condition checkInDays == 3. The existing asserts right after it stay as they are.

One difference matters. The helper's default limit is 20 000 ms, not 5000. A failing run here will therefore take longer before the assertEquals reports it, but a passing run is unaffected. The helper also calls idle() once more at the end. That only runs tasks already due, so the checkInDays2 and claimReward assertions should see the same state. Once the loop goes, the Duration and Looper imports may still be needed elsewhere in this file, so I should check before dropping them.